The screen classes use different names for the same operations. The method that gathers a screen's current data is named differently in the linear screens and the grid screen, and key-to-text conversion goes through a separate input helper. Both should be unified so all screens share one interface and one key-conversion path.

Today SynevelLinearScreen turns a key press into text with KeyMapping.toText(code, event.getUnicodeChar()). If the text is non-empty and the item declares it as a hotkey, it focuses focusLayout when it is not null and sends a HotkeyEventData built from collectEventData(). That override simply returns view2.getEventData(). The complex linear screen follows the same pattern, but the grid screen calls its equivalent getCellData(). So the shared interface the screens implement is probably being settled on one name, getData, and each screen's @Override has to follow. Otherwise the annotation fails to compile.

I rename collectEventData to getData and update the hotkey call site. I also switch key conversion to AnswerTypes.keyToString and swap the import. I should still check that keyToString returns the same text as KeyMapping.toText for the same code and unicode character, especially for keys with no printable character. Any remaining callers of collectEventData elsewhere also need a look. A test should press a declared hotkey and confirm that HotkeyEventData carries that text plus view2's event data. It should also press an undeclared key and confirm the handler returns false.